The list adapters still pass raw string maps to LatestBrowseManager.checkBrowsed, but browse history is now keyed on the Equip model. The old equipment list has to convert each row first, or already-viewed items won't get the lighter "browsed" styling.

In OldEquipListAdapter's getView, I take the row's Map<String, String> from items, ask LatestBrowseManager.checkBrowsed whether it has been seen, and pass the result to setBrowseStyle. checkBrowsed is probably moving to an Equip argument, because the detail screen now receives an Equip too (OrderInfoActivity already builds one with Equip.parse(new JSONObject(info))). So the map no longer fits. I could give the manager a map overload, but that would keep two ways to identify an item. Converting at the call site with Equip.parse(new JSONObject(msg)) keeps one key format and matches the other adapters.

This is the same conversion EquipListAdapter and NewEquipListAdapter get, so all three stay consistent. I need imports for Equip and org.json.JSONObject. Rows that lack fields Equip.parse relies on are a risk, and what it does with missing keys still needs a look. A test should check that a row whose item was recorded as browsed gets the browsed style and that an unseen row does not.